Double-clicking a slot in a container screen to gather matching items works, but when the mouse is released the normal release handling (drag ending and an ordinary slot click) also runs. This can undo or disturb the gather. A handled double-click release should do nothing more.

In the mouse-release handler, one branch runs its own action and then resets doubleClickPending to false and lastMoveTime to 0L. That branch is probably the double-click handling. After it closes, the code goes straight on: it resets isDragging when dragMode differs from button, runs the drag-finish logic, and may call sendSlotClick for the slot under the cursor. So one release is treated as a double-click and as a plain click, and the second click sends a stray slot click that can drop or rearrange the stack just gathered.

The simplest fix is to make everything after that branch its else, so a handled double-click ends the release processing. I would rather not add an early return, because the check that clears lastMoveTime when the cursor stack is null has to keep running in both cases. Other state that a normal release resets, such as drag state, should be checked so it does not go stale after a double-click. A test should double-click a stack and check that exactly one gather action is sent on release, and that single clicks and drags behave as before.